In the rent listing form adapter, the fields that hold the tenant-requirement choice and the viewing-time choice have names that say "change name" and "change name fee". That wording has nothing to do with what they store, which is read by `setZlyq` and `setLooktime`. Anyone reading or maintaining the save and submit logic can easily mix the two up or think a transfer-fee feature is involved. The fields should carry names that match their meaning. Behaviour must stay exactly the same, including skipping the "请选择" placeholder.

Today the validation routine reads the text of `ChangeNameFeeOptions` into `ChangeNameFeeStr` and the text of `ChangeNameOptions` into `ChangeNameStr`. Two later blocks build the info object, one on `this.info` and one on a local `info`. Both pass `ChangeNameStr` to `setZlyq`, the rental requirement, and `ChangeNameFeeStr` to `setLooktime`, the viewing time. Each value is skipped when `JudgeJSONStr` rejects it or when it equals "请选择". So the field names describe neither value. The "Fee" one in particular holds a viewing time, not a fee, and that is how someone ends up wiring the wrong string to the wrong setter.

I'll rename the two private String fields to `rentRequireStr` and `lookTimeStr` and update every read and write. That covers the assignments in the validation method and both submit paths. I'm deliberately leaving the view fields `ChangeNameOptions` and `ChangeNameFeeOptions` alone for now. They are probably bound to layout IDs and may be used in click handlers and in the open/close flags such as `nameOpenFLag` and `nameFeeOpenListFlag`, which spreads the rename much further. Renaming only the string holders fixes the confusing spot where values meet setters, at low risk. The view names stay odd, and I'll note that for a follow-up.

The pairing has to be preserved exactly. `ChangeNameFeeOptions` feeds `lookTimeStr`, which goes to `setLooktime`. `ChangeNameOptions` feeds `rentRequireStr`, which goes to `setZlyq`. Swapping them by accident is the main risk here. The placeholder check and the `JudgeJSONStr` guard stay identical in both submit blocks. Since the fields are private, nothing outside the class should reference them, but I'll search the file for any leftover `ChangeNameStr` or `ChangeNameFeeStr` and let the compiler confirm that none remain.

Behaviour should not change at all. A test, or a manual check, should fill the form with a specific requirement and a specific viewing time and confirm that each lands in `zlyq` and `looktime` respectively. It should also confirm that leaving either on "请选择" leaves the matching property unset, on both the edit path and the new-listing path.